Many test classes each reset the Apptimize façade's static state in their own way, and they disagree. Some shut down storage, some shut down the event manager, and some leave the offline fields set. State leaks from one test class into the next. Every test class should clear the façade the same way, fully.

In IdentityAndEnrolmentTest, a private resetSdk shuts down the settings' storage and nulls settings and stateCache. The @Before method also nulls offlineController and clears pendingOffline, but the @After method and the mid-test restart do not. None of these paths shuts down the event manager. Other classes have the same problem in different forms. LivePreviewTest and DebugLogTest stop the event manager but not storage. VisualChangesTest and ExperimentEngineTest only null two fields. The façade has no reset of its own, so each class copied a partial version, and a running event manager or open storage can outlive the test that created it.

I'll add one package-private helper that stops the event manager and storage when settings exist, then clears settings, stateCache, offlineController and pendingOffline. Every test class calls it, which replaces the private resetSdk here and its copies elsewhere. Because the shutdowns only run when settings is non-null, the helper is also safe in @Before, where nothing has been set up yet. The mid-test restart here, which checks that the anonymous ID survives, must also clear the offline fields now. That test should still pass.